The user center screen identifies its menu entries (my orders, give a good evaluation, settings, feedback) by bare integers 1 to 4. The same numbers appear once where the items are built and again in the click handler that routes them. Nothing ties the two places together, so reordering, adding or removing an entry can quietly send a tap to the wrong action or tracking event. The item types should be named once, next to the item bean, and both places should refer to those names.

Right now UserActivity builds its list from App.user followed by UserCenterItemBean(type, title) entries. Type 1 (orders) is added only when Config.isInLand() is true, and 2, 3 and 4 are always added. The UserCenterItemBinder callback switches on itemBean.type with the same literals. From those it starts MyOrderActivity, calls ShareUtils.startToMarket, starts SettingActivity or calls ShareUtils.sendEmail, and each branch fires a TrackUtils event. The meaning of each number exists only in the pairing between those two blocks, and that is the fragile part.

I'll give UserCenterItemBean named type constants in a companion object: TYPE_ORDER, TYPE_EVALUATE, TYPE_SETTING and TYPE_FEED_BACK, carrying the current values 1 to 4. Keeping the values the same means nothing else that reads the type changes its behavior. That probably includes the binder and anything else that branches on it, and I still need to check. I prefer constants over turning the type into an enum or a sealed class. The bean's constructor takes an Int, and the binder and possibly other callers depend on that, so an enum would spread the change well beyond this cleanup. An IntDef-style annotation could come later.

The behavior stays the same: the conditional orders entry, the order of the entries and every tracking key are untouched. A useful check is that the constants keep their numeric values. A UI test could also tap each row and confirm the expected screen or intent and the tracking event, including the case where isInLand() is false and the orders row is missing.